In the offline sign-in screen, rows that have already been sent stay ticked and stay in the send selection after tapping send. Tapping send again resubmits them. After a send, the sent rows should be unticked, so that only rows the user ticks again are sent again.

The send click handler loops over the selected bundles and starts a thread for each one. When the server answers success, that thread updates the database and removes the bundle from bundlelist, the list of rows still waiting. After the loop, sendlist keeps every bundle and every CheckBox in showView stays checked. A second tap therefore sends the same rows again. So once the loop has started the threads, I clear sendlist and walk showView's children to uncheck each checkbox_sale. This happens on the UI thread, right after the threads start, so I don't wait for the server replies. I still need to check that unchecking a box, through its listener, doesn't add to or remove from sendlist in a way that clashes with clear().

The threads that get a success answer call bundlelist.remove(bd) from background threads, and other code reads the list (the download refusal depends on it). So I wrap the remove in synchronized on bundlelist. Any reader should probably lock on it too, which still needs a look. A test should check that after one send every checkbox is unchecked and sendlist is empty, and that a second tap with nothing ticked sends nothing.